The resource and campaign DAOs no longer line up with the repository layer. Several repository calls can now return no list at all, and some return read-only lists. Resource counting and the resource tree should treat a missing list as empty rather than failing. The tree code shrinks and reworks its lists in place, so it needs lists it can modify. This keeps the counts and the tree working for greyed-out and normal accounts.

In DaoResources, the resource count calls getAccountResourcesSync() and counts the entries that still have a matching row. For greyed-out accounts it checks getFreeAccountResourceWithId; otherwise it checks getResourceById. The whole count sits in a try/catch, so a null list today only leaves the count at 0 by way of an exception. The tree builder takes the result of searchResource and, as its comment says, shrinks that list in place. It also loops over getAccountResourceCategoriesSync(), and that list is probably reordered or edited further down, which still needs a look. Now that these calls can return a nullable or read-only List, the code no longer fits. I add orEmpty() wherever a list can be null, and take a toMutableList() copy wherever the code mutates a list. I prefer this to changing the repositories back, because callers should not depend on getting a mutable list from storage.

DaoCampaign needs the same treatment. getUserCampaigns() gets orEmpty(), contactCount gets a toLong() conversion, and totalCampaigns is now reached through getTotalCampaigns(). Tests should check several things. A null from the repository should give a count of 0 and an empty tree with no exception. A null search result should give an empty list. Shrinking the copied list must leave the repository's list unchanged.